The "gopro" preference does two jobs: it opens the Pro app's store page, and it also carries its own "No store app" dialog for devices where nothing can open that page. That dialog copies the no-market dialog that ErrorDialogFragment already owns. The wanted outcome is that tapping "gopro" only opens the market details page for com.jalnovia.formulae.pro, with no separate dialog kept in this screen.

Right now the "gopro" click handler builds a market:// ACTION_VIEW intent and calls startActivity inside a try. It catches ActivityNotFoundException and calls showDialog(NO_MARKET_DIALOG). That is a second dialog id, 20, with its own case in the dialog switch, which uses Strings.dialog_no_market_title and dialog_no_market_blurb. The javadoc calls it ErrorDialogFragment's no-market dialog (code 19) and says this activity cannot host that one, so the screen keeps a private copy. Code 19 is also the value of SIG_FIG_DIALOG here, which makes the numbering confusing. The plan is to drop the constant, its switch case and the try/catch, and to remove the ActivityNotFoundException import. The handler then just starts the intent.

There is an edge case I have to name honestly. On a device with no app that handles market URIs, startActivity will throw and nothing here catches it. Whether that is acceptable, or whether it should be handled through ErrorDialogFragment, still needs a look before I call this done. The dialog_no_market strings may still be used elsewhere, so I will check before touching them. In SettingsTest, the test drops its second half, which turned on checkActivities and expected the "No store app" dialog. It gets renamed to goProOpensTheStorePage and only asserts that the next started activity's data string is the market details URI.